When a checklist is reordered by dragging an item and then saved, the saved note does not always keep the order the user sees. For example, after adding "oats", "honey" and "yoghurt" and dragging the last item up one place, the note can come back in a different order. Saved checklists should always match the order on screen, both in the plain list editor and in the calendar list editor.

In AAV, persistChanges walks the cursor rows. It deletes any row whose list position is -1. It writes a new position only when the list position differs from the cursor position. AdNCalAl has the same check. That skip assumes each row's stored position already equals its cursor index. That probably isn't true after earlier deletions or gaps in stored positions. So a moved row gets its new value while an unmoved neighbour keeps a stale one, and the two can collide or swap when the note text is rebuilt. I could try to detect which rows are "really" unchanged, but any shortcut depends on the stored values being dense and zero-based. It's simpler and more robust to write the list position for every kept row. The cost is a few extra updates per save on short lists. Deletions stay as they are, and I'll update the javadoc to match.

I'm adding a second scenario to the existing share test and to CalendarTest. Each adds three items, calls drop(2, 1) on the DragSortCursorAdapter taken from the DragSortListView, saves with a title, and reads the note back. The test checks that "oats" comes before "yoghurt" and "yoghurt" comes before "honey". That pins down the order as shown, not just that all three items are present.